ConfirmDialogFragment builds its view binding lazily through an unclear helper, `w2_2.f`. Its purpose isn't obvious from the name, and it sits in an unrelated measurement package. It should use Kotlin's standard lazy initialization instead, so readers can see what the binding holder does.

Right now ConfirmDialogFragment gives `w2_2.f` a `BindingInflater` (a `Function0`) and stores the `Lazy` that comes back in `this.binding`. The call works, but the name says nothing. Elsewhere `w2_2.e` takes an integer mode, and the sibling fragments get the same treatment. The single-argument form probably maps to Kotlin's default synchronized lazy. So `LazyKt.lazy(new BindingInflater())` should keep the behavior: the binding is still inflated on first access, and the field type stays `kotlin.Lazy`. I still need to confirm that `w2_2.f` really delegates to the default `lazy` and not to some other thread-safety mode.

This file never calls the helper's click method `w2_2.h`. That means the `w2_2` import can go away completely, and no replacement helper import is needed. Only `kotlin.LazyKt` needs to come in. The same substitution runs across LoadingDialogFragment, CustomSizeDialogFragment, the activities and the custom views, so I'm keeping the form consistent with those. A test should check that `getBinding()` gives back the same instance every time it is called after onCreateView.